When a mobile (GSM) call ends while a Jabber call is on hold, the user should get a prompt offering to resume the held call. That prompt does not show reliably today. On Android 8 and later the system refuses the overlay window the dialog uses. The dialog is also built from a broadcast receiver's context, which carries no app theme. The resume prompt should appear, styled like the rest of the app, on current Android versions as well as older ones.

Today `showResumeDialog` in `CallResumeAlertReceiver` builds an appcompat `AlertDialog` directly from the receiver's `Context`. Because there is no activity window, it sets the window type to `TYPE_SYSTEM_ALERT` before `show()`. That is wrapped in a try/catch that only logs through `Logger.infoWithTag`. Android 8 and later refuse `TYPE_SYSTEM_ALERT` for this use. The failure lands in that catch, so the prompt silently never appears. A second problem: the receiver's context has no theme, and appcompat's `AlertDialog` needs an AppCompat theme. I wrap the context in a `ContextThemeWrapper` using `R.style.AppTheme`; I should confirm that style is AppCompat-based.

I pick the window type by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from `VERSION_CODES.O` onward, and `TYPE_SYSTEM_ALERT` below it. I use this instead of one type everywhere because the overlay type does not exist before O. I keep the try/catch so a missing overlay permission still only logs and does not crash the broadcast. Overlay permission is probably still required, so the manifest and any permission flow need a look. In `CallStateListener`, the move to IDLE now sends the resume broadcast, scoped to the app's package, when a call was in progress and the current conversation delegate is on hold. Tests should pin down the window type on each side of O, the themed context, and that no broadcast goes out when nothing is on hold.